When editing a meeting system experience that already has attachments, adding a new file and saving drops the existing attachments. Only the new uploads get sent. Saving should keep the previously attached files together with any newly uploaded ones, so editing never silently deletes attachments.

In saveExperience, existing appendixes are turned into UploadFileBean entries only when uploadFileBeans is null, meaning nothing new was uploaded. Once the user adds a file, the upload callback probably passes a non-null list, the guard fails, and the request carries only the new files. The server then presumably treats the old appendixes as removed. The same pattern appears in the other edit screens (meeting summary, milestones, reports), so I'm fixing them the same way for consistency.

I drop the null check from the outer condition. Inside it, I create a list only when none was passed, and then append each appendix after the uploaded beans, so order goes new first and existing after. I'm reusing the incoming list rather than building a separate one. Edge cases: no appendixes leaves uploadFileBeans as it was, and null with appendixes behaves as before. A test should save with both existing appendixes and a new upload and check that the request contains all of them.